When loading the file info file fails partway, for example because a line cannot be parsed or a read error occurs, the reader on the file is never closed. Repeated failures leak file handles. The reader should always be released, whether loading succeeds or throws.

The loader in FileTouchDetector opens a BufferedReader over a FileReader on fileInfoFile, reads it line by line while counting lineNo, builds a FileInfo from each line it does not skip and puts it into fileMap. It calls br.close() only as the last statement of the try block. If readLine throws an IOException, or new FileInfo(line) throws a ParseException, control jumps straight to the catch blocks. Those wrap the error in a TransformicaException, and the reader stays open. I'll turn it into a try-with-resources and drop the explicit close. That's shorter and clearer than a finally block with a null check and its own nested try around close. If close itself throws, that IOException falls into the existing catch and gets the same message. When an earlier exception is already in flight, the close failure gets attached to it as a suppressed exception.

The existing catch blocks and the lineNo counting stay as they are. A test should feed a file with a bad line, check that TransformicaException is raised, and check that the reader was closed. A spy or mock reader, or a check that the file can be deleted or reopened on Windows, would show this.